The view lookups in the home screen fragment and in the list adapter still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, ListView, TabLayout or ImageButton. Recent Android APIs infer the return type from the variable it is assigned to, so these casts are redundant and the IDE flags each of them. We want the lookups cleaned up so the code reads plainly and those warnings go away, with no change in behaviour.

In HomeFragment, the search field, the list view, the tab layout, the refresh button and the image view inside the custom alert dialog are each fetched with a cast such as (EditText) root.findViewById(R.id.searchInput). MyAdapter does the same for every label and image in both the channel_row layout and the two-team row layout. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the declaration or field it is assigned to, so each cast only adds noise and lint warnings. Dropping the casts is the fix. An explicit type argument at each call would also work, but it is just as noisy as the casts it replaces. Assigning to the typed local or field keeps the type visible in one place.

For this to compile, the project's compileSdk probably has to be at API 26 or higher, where the generic signature exists. I should confirm that before relying on inference. The assignments to the listView and tabLayout fields depend on those fields' declared types, which are presumably ListView and TabLayout, and that is also worth a check. Runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException at the assignment. The only real test here is a clean build and the screens still inflating and populating as before.